When the tweet list scrolls far enough to load the next page, the oldest tweet from the previous page shows up again, so the list ends up with a duplicate row. Paging needs to continue strictly from older tweets, so every row is distinct and a reload adds no repeated entries.

Right now load() builds the user_timeline URL and, once the adapter has items, appends max_id set to the id of the last Tweet in the list. Twitter's max_id is inclusive, so the next page starts with that same tweet and the adapter gets it twice. The existing test even encodes the bug: it expects 26 items after scrolling and checks that row 20 is "Notícia 6". That is the duplicated tweet. The usual fix is to send the last id minus one. It has to be done numerically by parsing id_str as a long, because the id field is a string. I'd rather fix it this way than filter duplicates in the adapter, since that would still fetch and throw away a row on every page. I also update the field's Javadoc so it says what load() really sends.

The test should expect 25 items with 25 distinct texts. Row 20 should be "Notícia 5" and row 24 "Notícia 1". Reading every row through Telas.textos also renders the last rows, which probably triggers one more load. So the test waits for tela.loading to finish, runs for a moment more, and checks that the count stays at 25, meaning an empty older page adds nothing.